The lorbe-rex page fragment no longer lines up with the rest of the finishing-by-creator flow. It still calls its injected controller `presenter`, and it uses older names for the controller's selection handler and the presenter factory's create call. It should follow the same controller/lifecycleDelegate naming as the sibling pages, so it builds against the current contracts and injection still fills the field.

Today `LorbeRexFragment` overrides an injected `presenter: LorbeRexController` next to `lifecycleDelegate: LorbeRexPresenter`. The adapter's click lambda calls `presenter.selectLorbeRex(reasonId)`, `submit()` calls `presenter.close()`, and `onCreate` builds the delegate with `presenterFactory.create(this)`. The sibling `FeedbackFragment` now uses `lifecycleDelegate` for the presenter and an `@Inject override lateinit var controller`. The generated members injector for this fragment also looks like it now writes a field called controller directly, with no null check. So the override has to be named `controller`, probably to match a renamed member on the view contract. The controller's method is presumably now `onLorbeRexSelected`, and the factory method is presumably `createPresenter`. I still need to confirm those names against the controller and factory.

I am only renaming and keeping the structure as it is. The adapter is still built eagerly, and its lambda reads `controller` at click time, so `component.inject(this)` must still run in `onCreate` before any click. I update the comments that mention the field so they name `controller`. The field must stay non-private for the injector's direct write. A test should check two things. First, after `onCreate`, the injected controller receives `onLorbeRexSelected` with the clicked reason id. Second, `submit()` reaches `controller.close()`.